The default intrinsic-size methods on IntrinsicMeasurePolicy take an IntrinsicContext. The intrinsic overrides in the modifiers and the measure entry points are moving to a single MeasureContext type, and this interface no longer fits that scheme. Policies should receive the same context type everywhere, so implementers have one type to handle and callers can pass their measuring context straight through.

The interface has four default methods: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each one wraps every child in a request that carries the min or max mode and the dimension being asked for, keeping the list order. It then delegates to the measure call and returns the height or width of the result. Their first parameter is IntrinsicContext. Elsewhere, IntrinsicMeasureModifier, IntrinsicHeightModifier, BlockGraphicsLayerModifier and OrientationMeasurePolicy are being moved onto MeasureContext, and LayoutLambda now holds a MeasureContext as well. Keeping IntrinsicContext here would leave this interface as the only holdout, and callers would need to convert between the two types.

I'll change only the parameter type in all four signatures. The bodies stay as they are, because they only forward the context. Before doing that, I need to confirm that the type the bodies pass it to accepts a MeasureContext. Every class that implements this interface and overrides these methods with IntrinsicContext will probably need its signature updated too, or it becomes an overload instead of an override. A test should check that each of the four methods still returns the wrapped measure result's height or width for a small list of children, with the order preserved.